The wallpaper list page hands its item list and paging state to the full-screen wallpaper preview through mutable static fields on the shared ThemeConstants class. A constants class is the wrong home for runtime state that is written and read across screens, and it hides this cross-screen data handoff among real constants. The handoff should live in a dedicated common place meant for passing large data between screens. The wallpaper preview fragment should also log through the project's unified logger instead of LogUtils. Preview behaviour and log text must stay the same.

When a thumbnail is tapped, WallpaperPreviewFragment builds an Intent with pageListInfo, hideOperatorArea, pos and type set to 1. Beside those extras it stores a clone of themeItemList in ThemeConstants.mWallpaperListToPreviewData and loadInfo.getClone() in ThemeConstants.mWallpaperListResListLoadInfo. WallpaperPreview reads both statics back: it clones the list again and copies the load info, which carries the paging state and page index. The list probably goes through statics rather than the Intent because it can be too large for an extra. That reason stays. What I'm fixing is where the state lives: mutable handoff fields don't belong on a constants class.

I'm moving the two fields to a common helper meant for large data passed between screens, and I'm keeping them as plain public static fields with the same names. Writer and reader both touch them directly, so a getter/setter or consume-once API would change semantics at every call site. I want this to be purely a relocation. Parcelling the data into the Intent is the alternative the extras suggest, but size is the reason it isn't done already. Every reader and writer of the old fields has to switch in the same change, or one side writes a field the other never reads. WallpaperPreview is one of them. Other users need a search across the project. The comment in WallpaperPreview that says the load info is "left in ThemeConstants" probably needs updating too.

Edge cases stay as they are. Writes still happen only when themeItemList or loadInfo is non-null, and the reader still null-checks before cloning. ArrayList.clone is shallow, so ThemeItem instances are still shared with the list page. In the same file I'm replacing LogUtils with ThemeLog for the d and e calls, with identical message strings. The loadingFailed retry logic stays as it is: it returns once loadFailCount >= 3 and otherwise calls loadThumbnail.

A test should open the preview from the fragment and check that WallpaperPreview gets the same items, in order, and the same paging position as before. It should also check that a null list or null load info doesn't crash the preview, and that the log calls still emit the same text under TAG.